The view-binding class for the BLE DTU scan screen gets its views through a helper, ViewFinder, imported from a package called `unnamed`. That helper is not part of the ButterKnife library the rest of the binding depends on. Its name and package do not say what it does, whether it fails on a missing view, or how it casts. Sibling binding classes for the same config-net flow have the same problem. I want every DTU binding to look up views through ButterKnife's own required-view helpers, with the same field names and ids. Then the binding code is consistent, readable, and depends only on the real library.

Right now the scan-screen binding's constructor fills nine public fields on BleConfigNetDTUScanActivity: mNav, tv_scan, iv_scan, ll_device, tv_name, tv_guid, tv_signal, tv_status and tv_config_log. Each one is a call to ViewFinder.find with the source view, an R.id, a "field '…'" description string and the expected class. The class already imports butterknife.Unbinder. The only odd dependency is the import from `unnamed`, and what that helper guarantees on a missing or wrongly typed view is unclear from its name.

The argument shape (source, id, description, class) matches butterknife.internal.Utils.findRequiredViewAsType exactly. That method fails loudly, using the description, when the view is absent or has the wrong type. So the fix is a straight swap of the import and the call name, with every id, description string and class left as they are. I considered keeping a local wrapper, but that only keeps an extra layer that means nothing. The DTU activity binding already uses the findRequiredViewAsType and findRequiredView names, just on ViewFinder, so aligning all bindings on ButterKnife's Utils is the obvious target.

The same change is needed in the other config-net bindings. The WiFi-list binding uses c32.c. The skip binding uses ViewFinder.find. The main DTU binding uses ViewFinder.findRequiredViewAsType and findRequiredView for the plain dot and v_ views, and those should map to Utils.findRequiredView. Further bindings probably need the same, so I still need to search for any remaining imports from `unnamed`. The unbind method is outside this constructor change. I should confirm it still nulls the same fields, and that nothing else depends on the old helper before it can go.

A test should inflate the scan layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids makes binding throw an error naming the field, for example "field 'tv_scan'", instead of silently leaving a null.